When a Mi entity is loaded without any saved objective, chest, reactor or expedition positions, it comes back with those targets set to the world origin (0, 0, 0) instead of having none. A freshly summoned entity with unrelated NBT then behaves as if it had a real target or home at the origin. Missing positions should load as "no target": the five objective/chest targets should be null, and the reactor, friendly reactor and expedition target should keep their current value. Positions that were actually saved must still load as before.

The NBT read method in EntityTrain loads eight block positions. Each one is guarded by reading the position first and checking whether that result is null. The compound getter probably returns an empty compound for a missing key, and the position reader probably turns an empty compound into a position at the origin rather than null. If so, the null check never fails. Every missing key then produces a position at (0, 0, 0), the else branches that clear ObjectiveTarget, ObjectiveTarget2, CheckObjective, CheckObjective2 and ChestTarget never run, and homereactor, friendlyHome and expeditionTarget are overwritten with the origin.

I plan to decide by whether the key exists in the tag, using the tag's key-presence check, and to read the position only when it does. This matches what the guard was meant to do. Comparing the result against a zero position would not work, because a real saved target at the origin would be thrown away. Checking for the key tells an absent value apart from a saved one with no guessing. The structure stays the same: the first five targets still become null when absent, and the last three still keep their current value. I also need to reword the comment above the last three so it says "key is missing" instead of "read gives null".

Edge cases. The presence check does not look at the tag's type, so a key saved under one of these names with an unexpected type would still go to the compound getter. That matches how the position is read today. The write side still needs a look to confirm it leaves these keys out when the field is null. If it writes them anyway, the presence check cannot tell "none" from a real target and the bug remains for saved entities.

For the test, I want to summon a mialliance:mi with NBT that has no position keys, such as only ObjectiveA and Train. It should assert that ObjectiveTarget and homereactor are null rather than the origin, next to the existing checks on Objective and Weapon.